Log records from FeatureStagingProvider carry the wrong source class. Where an exception is thrown or logged, the method name is passed in place of the class name. This makes log output and filtering by class misleading when diagnosing staging failures. Every such logging call should report the actual class together with the method.

In the bad-endpoint path, in the catch block that checks binary files for an update, and in the branch that rethrows when `request.isContinueOnError()` is false, the logger calls use `sourceMethod` for both the class and method arguments. That covers two `logger.throwing` calls and one `logger.logp` call at `Level.SEVERE`. The result is that the logged source class is a method name, so a handler formatting or filtering by class gets nonsense. It looks like a copy slip, since `sourceClass` is the obvious intended argument. I expect it is a field or constant available alongside `sourceMethod`, but I still need to confirm that.

The fix is to pass `sourceClass` as the first argument in those three calls and leave the messages, levels and exception objects alone. I'll also scan the rest of the class for any other call that repeats `sourceMethod` the same way. A test can attach a capturing handler to the logger, drive the bad-endpoint case and the missing-source-file case, and assert that each record's source class name equals the class name and its source method equals the expected method.